Several Robolectric test classes each repeat the same two steps: click a list or grid row, then idle the main looper so the click's effects run. Two of them also keep identical copies of a "view is visible" check. Tapping a row and checking visibility should each be one shared test step, not copied into every test.

In MainActivityTest, clicking a player row is done by hand. The test calls performItemClick on listViewPlayersOneCategorySingle with position 0 and id 0, then idles the main Looper through shadowOf. PlayersTest does the same thing twice. PhotosTest has its own tap for GridView. Feed.menu repeats those two lines internally. PagesTest and SocialTest each define their own shown helper. If one copy forgets the idle, the fragment transaction never runs and the back-stack assertion fails for the wrong reason.

I'll put tap in Feed and have it take an AbsListView, so one helper serves both ListView and GridView. It passes the row as both position and id, the way menu and PhotosTest already do. MainActivityTest used id 0 at row 0, so its behaviour stays the same. menu then calls tap, and shown moves into Feed as well. In this file the Looper import goes, and I import tap statically. The existing assertion should still pin down that the tap pushes exactly one back-stack entry.